After a password login, the stored profile is inconsistent with what registration stores. The user id and username both go through one user-info setter, so one probably overwrites the other. Login should store the head image, face video, user id and username separately, as registration does.

In LoginProfileCallback, the code builds the head and video addresses by joining the media host with the profile's file names. It then writes them with setHeadUrl and setVideoUrl, and calls setUserInfo twice, first with m.getUserId() and then with m.getUserName(). If setUserInfo backs a single value, the username probably replaces the id, so anything that later reads the user id after login gets the wrong thing. The registration handler already uses setUserId and is also moving to setHeadImageUrl, setFaceVideo and setUsername. So login should write through the same accessors. That way both paths fill the same keys, and nothing depends on which screen the user came through.

I'll switch this callback to those four setters. setUserType and setAccount stay as they are. Other callers of the old setter names probably need the same move, and I still need to check them. A test should log in by password and then check several things. The stored user id must equal the profile's id, and the username must be stored separately. The head image and face video must hold the joined addresses. The IM login must also start.